The weather complication item does not compile. It refers to nested types such as the complication enum inside ComplicationBaseData, the resize option inside ImageLoader and the face enum inside TypefaceUtil by dollar-sign names like ComplicationBaseData$Complication. The Java compiler cannot resolve these as types, so the build fails on this file, and several sibling complications have the same problem. The code should build and behave exactly as it does now: the same complication slots, the same quarter-size icon loading and the same bold fonts. Without this the module cannot be built or shipped at all.

The weather complication item imports ComplicationBaseData$Complication, TypefaceUtil$Face and ImageLoader$ResizeOption, and uses those names throughout. The Type enum's getComplication switch uses them. So does the slot setup switch near the end. Every loadBitmapResized call passes ImageLoader$ResizeOption.QUARTER, and the createFaceNode calls pass TypefaceUtil$Face.SEC_BOLD. The intent is clear: these are the nested enums Complication, ResizeOption and Face inside their outer classes.

The trouble is that Outer$Inner is the binary name the JVM uses for a nested class. In Java source, a nested type has to be written as Outer.Inner. An import of com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication only resolves if a top-level class with that literal name exists, and that is not what these types are. Every import and every use therefore fails, and the file does not compile. The fix is purely about spelling. No behavior should move.

There are two ways to write it correctly. I could import the nested types directly, for example ComplicationBaseData.Complication, and then use the bare names Complication, ResizeOption and Face. Or I can import the outer classes and qualify each use, as in ComplicationBaseData.Complication.WEATHER. I am going with the second. The bare names are generic and could clash with or be confused for other types, and ResizeOption.QUARTER reads much less clearly than ImageLoader.ResizeOption.QUARTER. Keeping the outer class in every reference also keeps the text closest to what is there today, with each $ becoming a dot. That keeps the edit mechanical and easy to review.

I need to make sure nothing else changes along the way. The getComplication mapping stays as it is: AIR_CONDITION to AIR_QUALITY, SUNSET_SUNRISE to SUNSET_SUNRISE, ICON to WEATHER, TOTAL_WEATHER and TEMPERATURE to DETAILED_WEATHER, and CHANCE_OF_RAIN to CHANCE_OF_RAIN. It still throws IncompatibleClassChangeError after the switch. The slot switch keeps its own separate mapping, with ICON and TEMPERATURE both going to WEATHER, and its default still throws. The font calls keep their arguments, such as weight 600, IMAGE_NODE_ICON_BASELINE for the title and 28 for the placeholder "--". Swapping an import for its outer class can create a clash if this file already imports another type named ComplicationBaseData, ImageLoader or TypefaceUtil. I will check the full import list, but it probably does not.

The same problem appears in other files. DualWatchTimeItem uses ComplicationBaseData$Complication.WORLD_CLOCK and TypefaceUtil$Face.SEC_BOLD. SunriseSunsetComplication and TimerComplication use the Complication and ResizeOption forms. These need the same treatment, or the module still will not build. A project-wide search for the $Complication, $Face and $ResizeOption patterns, and for any other Outer$Inner references in source, should find the rest.

The main test is that the module compiles with no unresolved symbols. Beyond that, a unit test should check that each Type value's getComplication still returns the same Complication constant as now. The slot setup should still assign the same Complication for each type. It is also worth checking that forecast icons are still requested with the QUARTER resize option, so a typo in the rename cannot quietly switch to another option.